The tablet leagues list adapter, like several other list adapters, is built on a base class and calls with unreadable one-letter names: it extends `d` and registers its delegates through `a.a(...)`. Readers cannot tell what the adapter depends on. The adapter should express the same behaviour through the AdapterDelegates library's real, readable API, so the code is understandable and maintainable.

Today `LeaguesDelegatesManager` extends `com.b.a.d<List<SportEventItem>>` and registers three delegates on a field `a` by calling `a.a(...)`. The order is sport event, then region, then league, and each delegate's index serves as its view type. The names say nothing about what the base class does. The sibling adapters (`SingleLeagueTabletAdapter`, `MultiselectLeagueTabletAdapter`, `PrematchSportEventsAdapter`, `GamesAdapter`) are moving to `ListDelegationAdapter` from adapterdelegates3. There `a.a` becomes `delegatesManager.addDelegate` and the items field `b` becomes `items`. I'll do the same here so all the adapters read alike. I'm not wrapping the old class or adding a local alias, because that would keep the confusion in place.

The registration order has to stay exactly as it is, because view types follow from it. This class doesn't seem to touch `b`, but I should check for other uses. The build also needs the adapterdelegates3 dependency, and I still need to confirm that. A test should pin down that a sport event, a region and a competition each map to the delegate and view type they map to today.